The home bottom-sheet compose classes import MutableState and CoroutineScope under the unclear aliases o0_2 and y_2, and State as w1_2 in some files. That makes constructor signatures hard to read and review. They should use the plain type names so the code reads like ordinary Compose and coroutines code.

HomeBottomSheetHideAltAction takes a ModalBottomSheetState, an o0_2<HomeBottomSheetType>, a nullable FragmentContainerView and a y_2, then forwards them to hideBottomSheet. The aliases are just renamed imports of androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. They hide nothing and collide with nothing in this file, so they only cost readability. I could add a comment explaining them, but there is no reason to keep them. Importing the real names and spelling the types out leaves the class's signature and behaviour unchanged.

The same aliases, and w1_2 for State, appear across this package: HomeBottomSheetHideAction, HomeBottomSheetPersonaSelected, HomeLazyContent, NpsSurveyClickAction and npsSurveySubmitEffect. I'm changing them together so no file mixes the two styles. In HomeLazyContent the doc comment also names w1_2<Boolean>, so that text needs updating too. Any file still using an alias would fail to compile once its import changes, so a full build is the check. No behavioural test is needed.